The remote configuration reader is called in different ways across the app. This presenter calls `section(...)` with `value(...)` and `flag(...)`. Other code calls `namespace`, `getSection` or `getConfig`. The inconsistency makes the config layer hard to follow and maintain. The auto-promo presenter should read the special-offer price and the new-deal wording flag through the same accessor as everyone else. Its displayed text must not change.

Today the presenter reads the first-month-cheap price with `remoteConfig.section("defaults").value("special_offer_on_site_price")`. The premium title and the premium description both check `section("feature-flip").flag("wording_premium_newdeal_de") == true`. Across the project the same store is reached under several names. The publisher, the refresher and the repository are being moved to `forNamespace(...)` with typed getters such as `getString` and `getBoolean`. I am aligning this presenter with them instead of keeping a second alias. Keeping aliases would just leave the inconsistency in place.

The behaviour has to stay the same. A missing price still falls back to "???" through the elvis operator. A missing flag still fails the `== true` comparison, so the default wording is used. For that to hold, `getString` and `getBoolean` must return nullable values, as the old calls probably did. I will confirm this in the interface. The title and description read the same key, so they still switch together. Once nothing calls the old `section`, `value` and `flag` methods, they can be deleted, and test fakes may need updating. Tests should cover five cases: the price present and absent ("???" shown), and the flag true, false and missing for both title and description.